The sound-board fragments are cluttered with explicit casts on every view lookup: the arrow image, the scroll view and each sound button are fetched and then cast to ImageView, ScrollView or Button by hand. The IDE and lint flag these casts as redundant, which buries warnings that matter and makes the long, repetitive button setup harder to read. The goal is to drop this noise from the fragments without changing behaviour: the same views, the same activation defaults from shared preferences, the same click and scroll handling.

Right now onCreateView inflates the fragment layout, looks up the arrow GIF view, the scroll view and then a long run of sound buttons with view.findViewById, casting each result explicitly. For each button it reads a boolean from shared preferences keyed by the button id as a string, defaulting to true, sets the activated state accordingly, attaches the shared click listener and adds the button to the buttons list. The arrow is loaded with Glide as a GIF, the scroll view gets a scroll-changed listener, and the arrow gets a click handler for scrolling it down.

The casts are redundant because findViewById is probably generic against the SDK level this project compiles with, returning whatever View subtype the assignment target asks for. Assigning the result straight to an ImageView, ScrollView or Button variable lets the compiler infer the type, so the explicit cast adds nothing but a warning. That is the whole need here: noise reduction, not a bug fix.

I could go further and fold the repeated button block into a helper that takes an id, since every button does the identical preference check, listener and list add. The code clearly invites that. But that is a structural change with its own review surface, and this cleanup should stay mechanical so it is trivially verifiable across many similar fragments. So I only remove the casts, keeping the declarations, the reassignments of the single button variable, the preference keys and the comments as they are.

Edge cases to keep in mind: inference only works because every lookup here is assigned to a typed variable, including the reassignments of button, whose declared type is Button, so T resolves to Button each time. If any lookup were used inline, chained directly into a method call, inference would fall back to View and a subtype method would fail to compile; none of these lookups are used that way, so that does not arise. The runtime check does not disappear either: the compiler still inserts the checked conversion, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the same place as before. The split line for the arrow lookup stays as it is; only the cast goes.

The same pattern repeats in the sibling fragments, such as TeenTitansGo, which gets the identical treatment for its arrow, scroll view and btn_ttg buttons, and other fragments in the project probably need the same sweep so the warnings are cleared consistently rather than piecemeal. I should check the remaining fragments and any activities for leftover casted lookups, and confirm the compile SDK actually provides the generic signature before relying on it across the board.

As for tests, behaviour must be unchanged, so the useful check is that the project still compiles and that a fragment still inflates with every button present in the buttons list, activated when no preference has been stored for its id and not activated when false has been stored. A simple instrumentation test launching the fragment and asserting those activation states, plus the arrow click scrolling the view, would pin down that the cleanup altered nothing observable.